The salary calculator wizard and several other wizard screens (summary, summary edit, CV builder welcome) do not build. Their activities, fragments and presenters refer to view and presenter types whose names resolve to nothing. These screens need real contracts to compile and to inject their presenters.

Right now the activity implements WizardSalaryCalculatorContract$View and field-injects a WizardSalaryCalculatorContract$Presenter. The presenter implementation and the members injector use the same dollar-sign names. In Java source a dollar sign is just an identifier character, so each of these names a separate top-level type. It is unclear where those names come from, and the contract types they point at are probably not declared anywhere. My fix is to declare each contract as an interface with nested View and Presenter interfaces and to refer to them with dotted names. I could declare top-level types literally named with a dollar sign, but that would be confusing and would mimic how nested types are named once compiled.

The salary View extends BaseView. It needs the four load methods, closeActivity, getCurrentFragmentTag (null when no loaded step is visible) and setResult, which only sets the result, so closeActivity must follow it. The Presenter needs onStart, onNextClick and onBackClick with a step tag, a tagless onBackClick, saveSalary and setSalaryRetributionDto. The welcome, summary, summary edit and CV builder screens need the same renaming, and the Hilt bindings probably need a look too. A test should check that the project compiles, that the activity receives its injected presenter, and that a back press without a tag uses the visible step's tag.